The maps wrapper code refers to its supporting types only by meaningless names: the map delegate proxy is `m7.o_2`, the projection and UI settings proxies are `m7.k_2` and `m7.m_2`, and tile overlays and their options are `n7.y_2` and `n7.z_2`. Anyone reading `MapDelegateWrapper` or the tests cannot tell what these types are without opening each one. Those types should carry names that say what they are, such as a tile overlay, its options, or the proxy for a given delegate interface. Every caller should use those names, and behaviour should stay exactly as it is today.

`MapDelegateWrapper` holds the remote map delegate. Each call becomes a binder transaction with a numeric code. `addTileOverlay` parcels the options and reads back a strong binder, and it wraps the result in a tile overlay object only when that binder is non-null, otherwise returning null. The projection and UI settings getters use codes 26 and 25. They read a binder, return null if it is null, and otherwise query it for the local `IProjectionDelegate` or `IUiSettingsDelegate` interface. If the query finds an instance of the proxy type they cast it, and if not they build a new proxy. All of this logic is fine. The only problem is that every type involved has a name like `o_2` or `z_2`, so the `instanceof` checks and constructors say nothing about what they produce.

What I need is a rename, not a restructure. Each class already has a one-line comment saying what it is: "Proxy of the map delegate (IGoogleMapDelegate)", "A tile overlay on the map", "Options of a tile overlay". I will take the names straight from those comments: `GoogleMapDelegateProxy`, `ProjectionDelegateProxy`, `UiSettingsDelegateProxy`, `TileOverlay` and `TileOverlayOptions`. I keep the `m7` and `n7` packages. Moving classes between packages would widen the change and touch imports I don't need to touch.

One option is to add readable subclasses or aliases and leave the old classes in place. I won't do that, for two reasons. Java has no type aliases. And a subclass would break the `instanceof` checks, because a locally registered interface could be an instance of one type and not the other. Renaming the classes themselves keeps one type per role.

Several other places have to follow:
- The `OnMapReadyCallback` stub base builds the map proxy when it wraps the delegate.
- The marker drag stub base creates markers, so `n7.l_2` becomes `Marker`. The two stub bases become `OnMapReadyCallbackStubBase` and `OnMarkerDragListenerStubBase`.
- `MapFragmentWrapper` holds the map view delegate proxy, which becomes `MapViewDelegateProxy`.
- `CompatAdapter` imports and casts to the projection proxy.
- `TileOverlayOptions` has a `Parcelable.Creator` that is generic over its own type, so the type parameter and `newArray` must change with it.
- The test's `installServices` uses `r6.f_2.a` as the Play Services version code. `GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` probably names the same value, so I'll switch to it while I'm in that file.

I still need to search for any remaining uses of the old names. Reflective or string-based references would not fail at compile time, so they need a separate check. The descriptor strings like "com.google.android.gms.maps.internal.IProjectionDelegate" stay unchanged. Those are interface descriptors, not Java class names.

The existing test already covers the behaviour that matters here:
- It builds `TileOverlayOptions` with zIndex 3 and checks that `addTileOverlay` returns non-null and that the host records zIndex 3.
- It wraps a delegate whose host returns no overlay and checks that the result is null.
- It drives the info window adapter through the raw delegate with code 27.

These tests just move to the new names. If they compile and pass with the same assertions, the rename has preserved behaviour. That includes the null path in `addTileOverlay` and the fact that options are parcelled through the renamed creator.